In ActivitiesTest, the date-picker test that runs west of UTC is a near line-for-line copy of the plain date-picker test, differing only in the user it starts with and the time zone it runs in. Both tests follow the same steps: wait for the four events, open the range's start label, pick tomorrow, confirm, and expect the list to start from tomorrow. Any fix to those steps now has to be made twice, and the two copies can drift apart without anyone noticing. The steps should live in one place, with each test still covering its own case.

Right now theDatePickerSetsWhereTheListStarts starts the "dates" user and waits until shownTitles shows four entries. It finds the compose node whose text is "to" and invokes the OnClick of the sibling just before it, which is the range's start label. It then works out tomorrow with a Calendar and taps "Change to next month" when tomorrow is the 1st. It taps the date formatted as "EEEE, MMMM d, yyyy" in the US locale, taps confirm, and waits for the list to read "Tree planting", "Repair café". theDatePickerSetsWhereTheListStartsWestOfUtc does exactly the same inside a try block, with the "dates.west" user and the default TimeZone set to Atlantic/Cape_Verde, and restores the old zone in finally. The only differences are the user name and the zone wrapper.

I plan to move the steps into a private helper that takes the user name. The first test becomes an expression body that calls it with "dates". The west test keeps its own save, set and restore of the default zone around a call with "dates.west", and its KDoc comment explaining why UTC midnight falls on the previous day west of UTC. I considered having the helper take an optional zone. I rejected it because that would hide the reason for the west test inside shared code. Keeping the zone handling in the test also keeps the finally restore right next to the change it undoes.

One ordering detail matters. The helper computes tomorrow with Calendar.getInstance() and formats it with SimpleDateFormat. Both read the default zone when they are created, so they must run inside the try, after setDefault, just as they do today. Calling the helper from within the try keeps that order, so the west case still picks tomorrow as seen in Cape Verde. The explanatory comment about the label before "to" stays in the helper, so it now applies to both cases.

Nothing outside this test class needs to change. No assertions change either: both tests must still end with the list starting at "Tree planting" and "Repair café" after tomorrow is picked, in the default zone and west of UTC. The month-boundary tap should behave the same for both, because it now comes from the same lines.